When a call is accepted on the connecting screen, the ring service never learns of it. The ongoing call notification keeps its ringing text instead of saying the call is connecting. The accepting action from the connecting screen should reach the ring service the same way the call screens' other actions already do, so the notification reflects the real call state.

Right now ConnectingViewModel's acceptingBroadcast, throttled with throttleLatest at 500L on apiCoroutineScope, wraps the action string in an Intent and sends it through LocalBroadcastManager. Nothing is registered to receive that local broadcast, so the action goes nowhere and RingService's notification never changes. I could register a local receiver inside RingService. But the call screens already hand their actions to RingService through CallWorkManager, and a second delivery route would only split the paths further. So I'll do what they do: build a Data with the serialized callModel under "data" and the action string under "callType", then enqueue a OneTimeWorkRequest for CallWorkManager through WorkManager. The LocalBroadcastManager import can go, and Intent probably stays in use elsewhere in the file. callModel may be null, in which case "data" goes in as null. I still need to check that CallWorkManager tolerates that and turns "callType" into a started service with that action.

The test should accept a call from the ringing screen and wait for three things: the connecting fragment shows, an accept is sent for "call-2", and a service start with RingService.ACTION_ACCEPTING_CALL appears. It then feeds that intent into onStartCommand and asserts that the foreground notification text equals connecting_notification_accept_contents.